Each verify callback listener routes onMessage through a separate static helper, VerifyMessageDefaults.handleMessageDefault, and routes onResult through static trampolines on the activities. That indirection is hard to follow. Listeners should use the interface's own default message handling and call instance methods directly.

Right now IntegralWithdrawalCodeListener's onResult calls the static IntegralWithdrawalVerficationCodeActivity.showWithdrawSuccessToast(activity, result). Its onMessage delegates to VerifyMessageDefaults.handleMessageDefault(this, message). The static form only forwards to the activity, so I'll call this.activity.showWithdrawSuccessToast(result) directly. That probably means the activity method needs to be reachable from this package. For onMessage, VerifyManager.VerifyResultCallback appears to carry a default onMessage, so VerifyResultCallback.super.onMessage(message) gives the shared default behaviour without the helper class. The import of VerifyMessageDefaults then goes away.

I apply the same pattern to the sibling listeners: BalanceWithdrawalListener, UserMoneyManagerListener, CollectionCodeListener and the rest. Where a static entry point survives, such as CollectionCodeActivity.launch with a plain Context, I keep it. I still need to check that the interface default matches what handleMessageDefault returned for every message, since that boolean probably decides whether the manager goes on with its own handling. A test should call onMessage with an ordinary message and check the return value matches the old behaviour. It should also check that onResult reaches the activity with the same result string.